The GS435 scale service has several related faults. Body-fat thresholds lose their decimal: 12.7 reaches the scale as 120, not 127. A second user-list read never reports, because old records stay in the list and it never lands on exactly eight. Consent-code responses after a PIN check or consent write can carry a stale user index. Connecting to a scale that has no name can crash. When the service is destroyed, it can leave scanning running and the GATT link open. Each of these should behave correctly so that user setup and reconnection work reliably.

I'll start with the thresholds. getUnitBundle builds bodyFatThreshold from dbFt.intValue() * 10, so the fraction is dropped before scaling. The comment even records that 2.5 becomes 20. The user allocation screen does the same thing with (new Double(bfValue)).intValue() * 10. I'll multiply first and round in both places with (int) Math.round(value * 10). The NumberFormatException fallback to 0 and the weight threshold path do not change. A test should check that 2.5 gives 25, that 12.7 gives 127, and that a whole number like 2 still gives 20.

Next, the user list. In the characteristic-read handling, each record longer than one byte is added to receivedUserList, and RECEIVED_UserList is broadcast only when the size is exactly 8. The existing comment admits that the list is cleared only on disconnect. So a second read on the same connection pushes the count past 8 and the broadcast never fires. I'll start a fresh list in each delayed runnable that calls readUserList. There are three of them: the ReaduserList path, the one that may set userListFor to "DeviceInformation", and the plain 3000 ms one. Resetting at the point of the request is better than resetting after the broadcast. An interrupted read would otherwise still leave partial records behind for the next one. I'll rewrite the comment to match. A test should read the list twice on one connection and expect two broadcasts.

Then userIndex. The consent-code response branch broadcasts RECEIVED_UcpConsentCodeResponse with the field userIndex. ReconnectUserData, writeUcpConsentCode and CheckUserPIN each declare a local of the same name, which shadows the field. The response therefore reports whatever index an earlier intent left in the field. I'll have all three assign the field, which means dropping the final modifier in two places. I still need to check that no anonymous runnable in those branches relies on the local being final. The comment in the response branch should now say that every intent sending a consent code sets the field. A test should send CheckUserPIN for index 2 after a reconnect with index 1 and expect index 2 in the response.

On connect, broadcastUpdateConnected receives mBluetoothGatt.getDevice().getName().toString(). getName() can return null for a device that advertises no name, and then toString() throws. I'll pass the name straight through. The receiver side probably needs a look to make sure it tolerates a null name.

For the reconnect path where status is 133, 257 or 34 and no forced reconnect is pending, the code currently calls disconnectDevice() before scheduling a rescan. What I want there is only to close the current GATT and forget it. So I'll use disconnectRemove(mBluetoothGatt) and set mBluetoothGatt to null when it returns true. That way the rescan starts from a clean handle. Whatever else disconnectDevice does should be checked, so that nothing the rescan depends on is lost.

Finally, onDestroy only unregisters the bond receiver, stops the foreground notification and records the disconnected state. A scan or an open GATT can outlive the service. I'll call stopScanningDevices() and then do the same disconnectRemove and null step there, right after unregistering the bond receiver. Both calls need to be harmless when nothing is scanning or mBluetoothGatt is already null. It's worth confirming that disconnectRemove handles a null argument.